When the "Select Image Size" dialog opened by Save Image... is dismissed with its window close button instead of Cancel, the save probably still goes ahead at whatever size the fields hold. Closing the window should behave exactly like Cancel: no file written and no "saved" message. Users expect that closing a dialog abandons the action, and an unwanted file is a surprise.

ImageSizeDialog is modal. The caller blocks in setVisible(true) until the dialog is hidden and then reads getChosenSize(). Save and Cancel both only hide the dialog, so the caller can tell them apart only by what the width and height fields contain. I expect Cancel marks the fields with a "-1" sentinel that the caller treats as "don't save". The close button also hides the dialog, but nothing touches the fields. getChosenSize() therefore returns the current or edited size, and the caller saves. I still need to confirm the exact Cancel handling in actionPerformed and the caller's check.

The simplest fix is to make closing look like Cancel to the caller. I'll add a WindowAdapter whose windowClosing puts "-1" into newwidthField and newheightField. The default close behaviour still hides the dialog, so setVisible returns as before. I prefer this to a separate cancelled flag or a change to the close operation, because it keeps a single cancel path for the caller. It also applies even if the user typed new values before closing. The constructor comment about what unblocks setVisible needs to mention the close button too.

The test should mirror the existing cancel test. It chooses a PNG target, then a dialog handler dispatches WINDOW_CLOSING to the ImageSizeDialog. It waits until the handler has run and the window cursor is no longer WAIT_CURSOR. It then asserts that the file does not exist and that GuiDriver recorded no messages.